On the go board screen no stones appear on the board, and the territory shading after scoring probably does not show either, so the game cannot really be played. The board should draw every stone on it and, once scoring starts, show which player owns each point.

Today `GoGame.advanceTurn` hands `BoardState2` the raw `s.cells` as cells. It also builds a separate markers list for captureMarkers: -1 everywhere except the points in `s.lastCaptured`, which get the taken stone's colour. The board drawer, though, reads captureMarkers as the stones and cells as each point's owner. So it sees an almost empty marker list, draws practically nothing, and reads stone colours as territory. I could rewrite the drawer to match the field names, but the drawer's reading is the contract I have to meet. So I feed it what it expects: `s.cells` (-1 empty, 0 black, 1 white) as captureMarkers, and territory as cells. Territory is empty before scoring, and I still need to check that the drawer copes with an empty list there. The last-capture highlight goes away with this.

The class comment on `BoardState2` currently describes the old meanings and has to be rewritten to match. A test should draw the host onto a canvas that counts ovals once "Pass" shows. It should require at least three: the two capture trays' stones plus at least the player's stone on the board.